The mask presenters share an inherited mask-layer field whose name still carries the old "m" member prefix. In PlayerLoadingPresenter the constructor parameter has exactly the same name, so it shadows the field and makes the constructor confusing to read. The field should be renamed without the prefix in every presenter that uses it, and constructor parameters should stop shadowing it. Behaviour must stay exactly the same.

PlayerLoadingPresenter's constructor takes a parameter called mMaskLayer, the same name as the inherited field. It assigns this.mMaskLayer from it, and the bare mMaskLayer.setPresenter(this) call then resolves to the parameter, not the field. Both hold the same object, so it works, but a reader has to stop and work out which is which. show, hide, isShowing and release all go through the field with a null guard. The field is probably declared in AbsPlayerMaskPresenter, so the rename starts there. Every subclass that touches it has to move in the same step or the build breaks: PlayerElteRoPresenter, PlayerTennisInfoPresenter, UgcVideoTipPresenter, and probably others I still need to look at. I am renaming only this field. mQYVideoView and mClickListener keep their prefixes, so the scope stays narrow.

In the constructor I rename the parameter as well, to maskLayer. Assigning this.maskLayer = maskLayer and calling maskLayer.setPresenter(this) keeps the same meaning, since both still refer to the same instance. The Javadoc names the argument, so it needs the new name too. PlayerElteRoPresenter and PlayerTennisInfoPresenter wrap their arguments in requireNonNull, but adding that here would change behaviour, so it stays out of a pure rename. There is no new logic to test. What matters is that everything compiles and that show, hide, isShowing and release still reach the layer passed to the constructor.